Typing in the to-do list's search box does not reliably filter the list the user is looking at. The search watcher decides which adapter to filter from a different activity field than the one the group-by dialog sets and the shared filter reads. It also takes its text from a different field than the activity's filter input. Typed text should narrow whichever grouping (Category, Month, Date, Location or Task) the user has chosen.

Right now SearchFilterWatcher.afterTextChanged branches on activity.filterType and passes activity.searchEditText's text to the chosen adapter's filter. Elsewhere the activity keeps the chosen grouping in groupBy. The group-option dialog writes "Date", "Month", "Category", "Task" or "Location" into groupBy before calling applyFilter. ToDoFilter branches on groupBy, reads activity.filterInput for its constraint, and now passes filterType to the DAO as a separate query argument. So the watcher is keyed on the wrong field and can pick the wrong adapter. I fix this by pointing the watcher at groupBy and filterInput. I don't add a second field or mirror the value into filterType, which would only give two sources of truth. The branching stays as it is: Category is handled after the early-return block, any other unmatched name filters nothing, and matching stays case-insensitive.

Edge cases stay the same. An empty groupBy or an unrecognised one still leaves every adapter untouched. The text passed is still the whole current contents of the input, not the changed span, and ToDoFilter ignores the constraint anyway and rereads filterInput. The comments still mention filterType and searchEditText, and the dialog's doc says it sets filterType, so those need a look. A test should set groupBy to each of the five names in mixed case, type into filterInput, and check that only the matching adapter's filter runs, including Category.